The exception checks in the EMSAbstractDataRecord tests use hand-rolled try/fail/catch blocks. These are verbose and easy to get subtly wrong. The tests should state their expected ParseException directly and still name the offending input when an assertion fails. Behaviour under test stays the same.

Today the loop over malformed NVP strings and the assertBad helper each wrap a call in try, call fail("expected ParseException for ...") if nothing is thrown, and swallow ParseException in an empty catch. That works, but it is noisy. An empty catch also invites mistakes later, such as catching too broad a type or dropping the fail call. JUnit's assertThrows expresses the same intent in one line and also rejects a wrong exception type. The file already imports org.junit.Assert statically, probably with a wildcard like the connector test, but I should check that assertThrows resolves. It needs JUnit 4.13 or later.

I am using the overload that takes a message so the failing input (bad or text) still appears in the report, as it does now. The lambda captures the loop variable and the method parameter, which are effectively final, so that is fine. The same cleanup fits the FileQueue and connector tests. No production code changes, and the set of rejected inputs stays the same.